The GameTimer class is hard to read because its field names do not match what they hold. The red, white and yellow boost accessors store into fields called bonusTime, pendingBonus and penalty. The decay-time accessors use a field called startTime. The method that returns the time left in the game is named getElapsed. Anyone reading the game engine's save, win and game-over code is misled into thinking an elapsed time is stored. Names and comments should say what the values really are, with no change in behaviour.

Today GameTimer keeps the time a health decay counts from in a field named startTime, documented as "the point in time when the game started". It is read and written only through getDecayTime and setDecayTime, and the constructor seeds it from lastTick. The three boost setters and getters map onto bonusTime, pendingBonus and penalty, so the white and yellow pairs in particular point at fields whose names suggest something else. getElapsed returns remaining, which updateRemaining sets to limitMillis minus elapsed, so it is the time left. The cause is simply stale naming. The fix is to rename the fields to decayTime, redBoostTime, whiteBoostTime and yellowBoostTime, update the javadoc, and match the setter parameter names.

For the public method I rename getElapsed to getRemaining rather than add a new method beside it and keep the old one. Keeping both would leave the misleading name in use. The callers in GameEngine must switch over: the HUD update, the win and game-over setResults calls, and save(). The save-format comment and the load comment should say "time left" instead of "elapsed time". The byte order does not change, so existing save data still reads the same. Backdrop.setResults has the same problem with cryptic parameter names (hp, st, xp, et), so I give those descriptive names too while I am there.

Nothing should change at runtime. A test can pin down three things. getRemaining returns limit minus elapsed after updateRemaining. Each boost setter is read back by its matching getter. A save followed by a load gives the same long value in the second slot.